The generated view-binding and data-binding classes look up their child views through R.id_2 instead of R.id. That is not the standard nested class for view ids, so these lookups may not compile or may not resolve to the ids that layouts actually declare. The outlined form edit text binding is one example. Its required children, from the edit text to the bottom line view, should be found by their normal resource ids. The other affected bindings should do the same, so layouts inflate and bind as they did before.

In ViewOutlinedFormEditTextBinding, bind runs a labelled block, missingId. Before each findChildViewById call it sets id to a constant and breaks out if the view is null. That way the error reports the first view that is missing, and the comment at the top of the block says lookup order decides this. The problem is that every constant comes from R.id_2: edit_text, ic_arrow, image_view_icon, linear_Layout_container, linear_Layout_icons_container, text_currency, text_view and view_line. Standard Android R classes expose view ids under R.id. The meaning of id_2 is unclear, and it is probably not where the layout's ids live.

The fix is to point each reference at R.id and change nothing else. The null checks, the order of lookups and the break-to-error path stay as they are. Most references are fully qualified through com.jaltato.customer_planexJo.R. The last one, for view_line, uses a bare R. I keep that form and change only id_2 to id. Before trusting it, I still need to confirm which R the file imports. I considered aliasing or defining an id_2 class instead, but that would keep a nonstandard name alive across generated code, and fixing the references is the smaller change.

The same rename is needed in the other bindings. These include ViewOutlinedEditTextBinding, ViewPresetSelectorBinding and ViewStatusSelectorBinding, the sViewsWithIds tables in LayoutNewItemBindingImpl, and FragmentSummaryBindingImpl, which uses com.jaltato.customer.R. The mixed packages mean each file keeps its own R qualifier. A project-wide search for id_2 should catch any file left over. A test should inflate the layout and check that bind returns a non-null instance with all eight fields set. It should also remove one child and check that the exception names the first missing view in lookup order.